The device-setup fragments resolve their step, headline and subtitle text through a scattered set of helpers spread across several packages, and they call the section provider under differently named accessors. We want one consistent way to turn these resource ids into text across all setup screens. That makes the screens easier to maintain and keeps their behaviour predictable.

Right now ScanECNFragment pulls resolveText and resolveOptionalText from a textutil package, and it reads the header through getHeadline and getSubtitle on the section provider. Other setup fragments do the same job with toStepsText, stepText, resolveBreadcrumb, localizedSetupStep, or strings.resolveString. They also ask the provider through stepOf, titleFor, getTitle, breadcrumb, stepText, or its index operator. Every one of these turns a resource id into text, so the variety is only drift.

I'm putting the helpers in app.util next to ContextUtils. Context.resolveText takes a resId and returns a CharSequence. Context.resolveString takes a nullable Int and returns a nullable String through getStringOrNull. Because it accepts null, the optional headline and subtitle keep working. That matters because sectionProvider is reached with the safe-call operator there, so a missing id should give null rather than crash. I'm moving the header calls to headline() and subtitle(). The provider's API probably still needs those names and getStepText checked in its own file. A test should show that a null id gives null, and that a valid id gives the right string for the step, headline and subtitle.